The shared fragment base class and several stroke-screening pages are harder to read than they need to be. The time picker callback converts the picked Date through a Calendar before formatting it, and names such as pvTime1, v, inputmanger, rb11 and rg21 say nothing about what they hold. Please tidy this code so its intent is obvious to the next reader. Picker output, keyboard hiding and saved screening data must not change.

In InnerFragment the OnTimeSelectListener puts the selected Date into a Calendar with setTime and then formats calendar.getTime(). That gives back the same instant, so the step adds nothing. I can format the Date directly with simpleDateFormat, and the text written to tv stays exactly as before. Once that goes, the Calendar import has no other use here, so it can go too. KeyBoardCancle reads the service constant through an instance, getActivity().INPUT_METHOD_SERVICE. Using Context.INPUT_METHOD_SERVICE is the normal static form. I still need to confirm that Context is imported in this file. The null check on peekDecorView stays as it is, so nothing is hidden before the decor view exists. The rest is renaming: picker, decorView, inputManager. There is no behaviour change.

The same cleanup carries over to the pages that extend this class. In Stroke5_tige, the radio fields become rbFibrillationYes/No, rgFibrillation, rbMurmurYes/No and rgMurmur, which match the atrialFibrillation and heartMurmur keys they read and write. The view binding class has to assign and clear those new field names, but it keeps the same R.id values. StrokeScreeningTest uses the old names, so it must be updated. In Stroke8_shiyanshi, getData can return false or true directly without the flag variable, and getTvValue's parameter should be called tv. The existing screening test should still pass once its field names are updated. That covers the saved values and the radio button state after reopening.